The project is partway through a naming cleanup. The shared sprite base class, the image-set holder used for the dig button, and the four menu event-listener classes now go by new names. Sprite classes such as CrackleSequence, CrackleSequence2 and OrbitGroup, and Player2, already use the new names. LevelManager still uses the old ones, in its layer fields, spawn helpers, menu setup and a Javadoc note, so it no longer lines up with the rest of the code. LevelManager should use the current names throughout and behave exactly as it does now.

LevelManager keeps two layers, layerA and layerB, typed as BaseSprite. It passes a layer into createSpawn and collectLines. In loadMenus it builds an ImageFrame from image slots 0 to 3, with -1 as the fourth argument. It then attaches InGameMenuListener, ScoreboardListener, LostMenuListener and QuickPlayListener to the in-game, scoreboard, lost and quick-play menus. Across the project the sprite base class is now Emitter: CrackleSequence, CrackleSequence2 and OrbitGroup extend it, and Player2.updateFrame takes Emitter arguments. So every BaseSprite reference here is stale and this file will not compile against the others.

This is a pure rename, so the work is replacing names. I am not reworking logic. The layer fields and both helper signatures become Emitter. ImageFrame becomes ImageSet in the import, in the construction in loadMenus, and in the Javadoc above loadMenus that warns slots 0 to 3 must be filled first. The listeners become SceneKeyListener for the in-game menu, SceneLevelListener for the scoreboard, SceneMenuListener for the lost menu and SceneBackListener for quick play. It is unclear from the names alone why each maps that way, so I must keep each pairing exactly as the renamed classes correspond, or a menu ends up with the wrong handler. I am not adding compatibility aliases or leaving old and new names side by side. The other classes have already moved over, and a mixed state would only add confusion.

Behaviour must not change. The constructor arguments to the image set stay the same. The sound toggle (control 14) is still set from SoundManager's mute state. TipManager still loads before the quick-play listener is set. collectLines still returns an empty vector, never null, for a null layer. createSpawn keeps its spawn-type rules.

Player2 now calls LevelManager.getState, LevelManager.setState and LevelManager.getInstance().getController(). I still need to confirm that this class exposes those as static or instance members with matching signatures. Any other file still naming BaseSprite or the old listener classes also needs a look. A test should check that the project compiles. It should also check that, after loadMenus, each of the four menus has its matching listener attached and the sound toggle reflects the mute state, and that collectLines with a null layer yields an empty, non-null vector.